SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against raw numbers such as 25, which makes readers look up which Android release is meant. Each check should name its release through the platform's named version codes, with unchanged behaviour.

In the ActivityHost constructor that takes a Uri, a ClipDescription and a second Uri, the delegate is chosen by comparing SDK_INT against the literal 25. At 25 and above it wraps the platform content info in PlatformContentInfo. Below that it builds the compat holder e_2 with the extra arguments 14 and 0. The comment explains the split, but the number itself says nothing. API 25 is Build.VERSION_CODES.N_MR1, Android 7.1, so I replace the literal with that constant. That keeps the comparison exact: the operator stays >= and the boundary stays 25. I am not moving the check into a shared helper, because nearly every other site in the project already uses the plain inline form; only FragmentScopes.isHardware wraps its check in a helper. Changing the form in one place would make this file inconsistent.

The same swap goes everywhere else the pattern appears: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. Equality checks such as == 28 need the same care as the >= ones. The constants are compile-time values, so nothing behaves differently at runtime. A test, if one is wanted, should pin down that PlatformContentInfo is chosen at API 25 and that the compat holder is chosen at 24.